The module's testAdd method and the component's togglePlaybackSpeed method spell out the full com.alibaba.fastjson.JSONObject name in their signatures and when building callback results. This makes them noisy and harder to read. They should use the plain JSONObject name, with the same runtime behaviour and the same JS-facing results.

Right now testAdd in BaoVideo8Module names com.alibaba.fastjson.JSONObject in full in three places: the data parameter, the local res type, and its constructor. togglePlaybackSpeed in BaoVideo8Component does the same. Nothing is broken. It is clutter, and it reads as though a second, conflicting JSONObject might be in play. Shortening these to JSONObject is the clean fix. It only works if the simple name resolves to fastjson's class, so each file needs an import of com.alibaba.fastjson.JSONObject. I still have to check that the import exists or add it.

The real edge case is a clash. If either file already imports a different JSONObject, such as org.json, the short name would silently change type. That would break getIntValue, whose comment counts on fastjson returning 0 for a missing key. It could also change what the uni-app bridge receives in callback.invoke. A test should confirm that testAdd still returns code "success" and a sum, with missing "a" or "b" treated as 0. It should also confirm that togglePlaybackSpeed still replies with the speed index.